Multipart uploads from ApiBase put a trailing CRLF inside the Content-Type header value after the boundary parameter. Servers may read the boundary wrongly or reject the header, making uploads fail. Both upload paths should send a clean header so the body parses reliably.

Both multipart POST paths in ApiBase build their header as "multipart/form-data; boundary=" + BOUNDARY + "\r\n". One is the policy/signature/file upload. The other is the request that begins with the api_key part. HttpURLConnection writes its own line terminators for headers, so this extra CRLF ends up inside the header value. Depending on the stack, that either breaks header framing or leaves the boundary parameter with stray characters. Either way the server's boundary no longer matches the delimiters we write in the body, and parsing fails. The fix is to drop the "\r\n" from both setRequestProperty calls and leave the boundary bare.

I won't touch the body side. The CRLFs in prefix, lineStart and the part content belong to multipart framing and are correct there. Only the header value is wrong. A test should capture the outgoing request and check two things: the Content-Type header equals exactly "multipart/form-data; boundary=" plus BOUNDARY with no trailing whitespace, and a multipart parser using that boundary finds every part in both upload paths.